Tapping the camera button in the master activity does nothing once the camera and storage permissions have already been granted. The camera flow is only reached from inside the permission callback, and that callback is only set up when permissions are still missing, so returning users are stuck. The camera button should always lead somewhere: open the camera when access is granted, or list the denied permissions. This screen also calls permission-listener, denied-dialog and ad methods under names that no longer match the rest of the project, so it needs to line up with them again.

Today the cameraBtn case wraps the whole request in a check on PermissionChecker.isGranted(). When that check is true, no request is made, so onPermissionResult never runs. The camera launch inside the isGranted branch of the result is therefore unreachable for anyone who already granted access. The click just falls through to dialog.cancel(), which closes the dialog without doing anything. MainActivity has the same guard on its camera and gallery buttons, with a comment saying the click does nothing when permissions are already held, and it is being removed there as well.

The fix is to drop the guard and always call the checker. I rely on the checker reporting an already-granted request straight back through the result callback. Probably it does, but I need to confirm that PermissionChecker is ready in this activity: MainActivity now calls PermissionChecker.init(this), and I have to check whether MasterActivity needs the same. I could instead launch the camera directly in an else branch when isGranted() is true. That would copy the launch code into a second place, so I prefer one path through the callback. dialog.cancel() still runs right after the request call, as it does now.

The remaining edits are renames so this file matches the shared code. The listener moves from the callback package to the multi package. Its methods become onResult and onRationale, and the request call becomes request. FrameCatalog exposes showDeniedPermissions, which shows the built list in an AlertDialog. The ad controller's showAd becomes showAds, and I still need to confirm that this method exists on the controller. For tests, I want to pin down two cases. With both permissions already granted, a camera click must reach the camera launch. With a denial, the dialog must list the denied permission names without the android.permission. prefix.